The settings screen test and the device list test each repeat the same five checks of what a logout leaves behind. I want those checks in one shared place in the test harness, so both logout tests verify the same outcome and any future change is made once.

Right now SettingsActivityTest and DeviceListActivityTest each end their logout test with the same five checks. They wait for the activity to finish, check that the next activity is LoginActivity, and confirm the session token is the empty string. They also check that SavedLoginStore.load returns null and that the next stopped service is NotificationService. Both test classes already extend AppHarness, which holds helpers like waitFor, next, app and signIn, so a static helper there that takes the starting Activity fits the existing style.

The device list test still needs its own check that REQUESTS contains the logout POST, because the settings test has no such check. That assertion stays in the test, after the shared call. Once the helper is in place, both test files no longer use assertNull, so that import can go from each. The harness then needs imports for assertEquals, assertNull and assertTrue. The checks stay as they are, so both tests should pin down exactly what they do today.